The game-screen code produces compiler and lint warnings. There are redundant casts to InputConnection on StreamConnection objects, an unused import, and an unused local `random` in the tour income calculation. These should be cleaned up so the build is warning-free and real problems stand out. Behaviour must not change.

In GameScreen, two network read paths open a StreamConnection through Connector.open(url) and then cast it to InputConnection before calling openInputStream(). StreamConnection already extends InputConnection, so the cast adds nothing and the compiler flags it. Calling sc.openInputStream() directly resolves to the same method. Once both casts go, the InputConnection import is unused, so I remove it too. In the tour-income block, `int random = 0;` is declared and never read, so it goes as well. I keep the explicit StreamConnection cast on Connector.open, because that one is required.

The same kind of cleanup is happening in ResourceLoader, where redundant int casts and an unused `format` local go. I still need to check the rest of this file for other references to InputConnection. No behaviour changes, so the main check is that it compiles cleanly and that the ranking download and submission still read their streams as before.